The pattern editor and the classes around it share a set of names only by repeating the same literals everywhere. These include the preferences file and the scroll-index key, the thumbnail and image filename prefixes, the ".jpg" extension, broadcast action strings, handler message numbers, the user-pattern limit and the compression quality. The editor writes files that the utility later lists and deletes by rebuilding the same names by hand, so one typo silently breaks loading or deletion. These values should be defined once and used everywhere, with no change to any file name, preference key or stored data.

Today PatternEditor opens its preferences with the literal "pattern.editor.config" and a bare 0 for the mode, with a comment explaining that 0 means private. In onDestroy it stores mScrollIndex under "SCROLL_IDX" with a synchronous commit. On restore in landscape it reads the same key back when the restored index is 0. When saving a pattern it builds "pattern_thumb_" + id + ".jpg" under the custom thumb directory and "pattern_image_" + id + ".jpg" under the custom image directory. PatternUtil strips "pattern_thumb_" to get the list key, rebuilds both names in deletePatternFile, and filters on "pattern_" and ".jpg". PatternThumbAdapter rebuilds the thumb name again. The contract between writer and reader exists only as matching string literals in separate classes, and that is what I want to fix.

I am moving each value into PatternConst, which already holds the directory paths and thumb sizes, and referring to it from every site, not adding a local static in each class. A per-class constant would still leave the editor and the utility free to drift apart. I also replace the bare 0 with Activity.MODE_PRIVATE, which is the same value, so the comment about mode 0 can go. In onCreateOptionsMenu, the null-initialised actionItem that is assigned straight away becomes a single declaration.

The main edge case is persistence. The preferences file name and the scroll key must keep the exact values they have now, or a user's saved scroll position becomes unreachable and the landscape fallback simply reads 0. The same applies to the file prefixes and the extension: files already on disk were named with the old literals, so the constants must equal them character for character. The filter's case-sensitive match on ".jpg" also has to keep working. The scroll-key constant's name is spelled PATTERN_DB_SCORLL_IDX, which is unclear. I will use it as PatternConst defines it, but I need to check that its value is the existing key. The broadcast action strings and the handler message numbers in PatternSupport also have to be defined once. Both the sender in PatternUtil and the receiver need to use the same constant.

A test should check that saving a pattern for a given id produces the same thumb and image paths as before. Those files must then show up through the "pattern_" / ".jpg" filter with the prefix stripped, and deletePatternFile on that key must remove both. It should also check that a scroll index written in onDestroy is read back after recreation in landscape, from the same preferences file that older installs already use.